The platform helpers this screen uses are being consolidated into the `app.platform` package. The unlock-Pro view model still imports `getAppContext` from the old `platform` location, so it no longer builds against the consolidated helpers. Its calls to build purchase rows and render the restore link also rely on named arguments, which probably no longer match the target declarations. The screen should compile again and show exactly what it shows today. Each card, whether migrated license, lifetime, subscription plan or active subscription, must keep its name, price, description, labels, enabled state and click behaviour.

Right now the view model imports `getAppContext` from `platform`, while `getString` already comes from `app.platform`. Another file that is moving with this work swaps `extensions.getAppContext` and `extensions.toOptional` for their `app.platform` versions. So `getAppContext` is probably settling in `app.platform` for good, and the old import path is the first thing to fix here. Pointing the import at `app.platform.getAppContext` fits the line right below it. Nothing else in the file should need to change for that part.

The second problem is the way the file builds `PurchaseItem`, `TrialPurchaseItem` and the restore link through `MarkdownRenderer.renderMarkdown`. Every call passes named arguments such as `formattedPrice =`, `badgeText =` and `onLinkClicked =`. If those declarations change their parameter names, or can no longer accept named arguments, these calls break. I still need to look at the target declarations to confirm which case applies. The fix I'm choosing is to pass everything by position. I could instead rename the arguments to match whatever the new declarations use, but that ties this file to names I can't rely on. Positional calls depend only on order, and I can check the order against each signature.

Order is the real risk. With named arguments, the migrated-license `PurchaseItem` put `formattedPrice` before `description`, and `purchaseText` and `badgeText` before `isEnabled`. By position, the order has to be productId, name, description, formattedPrice, isPurchased, isEnabled, purchaseText, badgeText, then the click handler. So the migration sentence goes third, "Owned" fourth, `license.isPurchased` fifth and `true` sixth. The Lifetime branch follows the same order: the `when` over `isPurchased` that picks "Owned" or the formatted price goes fourth, and `!license.isPurchased` is the enabled flag. The trailing lambda calling `onLicenseClicked` stays outside the parentheses. `TrialPurchaseItem` has its own order: productId, name, description, trialText, purchaseText, badgeText, formattedPrice, isPurchased, isEnabled, onClick. That puts `priceText` seventh and the `proStatus`-based enabled expression ninth. For `ActiveSubscription` the `null` trialText and the empty price string land in their matching slots.

Most of these slots are strings, and the two flags are both booleans. The compiler won't catch a swap such as description with formattedPrice, or purchaseText with badgeText. A swap like that would quietly show the price where the description belongs, or flip which card is clickable. So I'll check each call against its declaration one argument at a time, instead of trusting the order I remember. `renderMarkdown` is simpler: the markdown string, `getApplication()`, then `::onRestoreLinkClicked` in third position.

Beyond this file, other callers of `getAppContext` from `platform` or `extensions` need the same import change. Any other places that build these items with named arguments probably need to switch too. I'll search for those before I consider the move finished, rather than assume this screen is the only one.

A test should pin what the list builder produces for each product kind, field by field. For a migrated license: empty productId, "Pro license", the migration description, "Owned" as the price, enabled, "Migrated license" and "One time purchase". For a lifetime product: the description and price in their own fields, the price showing "Owned" when purchased, and enabled only when not purchased. For a subscription plan: "Billed" plus the lowercase plan name as purchase text, "Subscription" as badge, and the price text in the price field. For an active subscription: "Active", "Billed through Google Play", an empty price and a null trial text. A small check that the restore link's click reaches `onRestoreLinkClicked` would round it out.